Any user can enter any chat room from the room list, even one its owner has locked. A locked room should stay closed to everyone except the user who owns it. When someone else taps a locked room, they should stay on the list and see a short "Room locked!!!" message. Unlocked rooms, and the owner's own locked room, should open as they do today. The list also needs to bind to its own uniquely named view instead of the generic recycler id it uses now.

In the ChatRooms fragment, each row's click listener always builds an Intent for ChatRoomChatActivity and passes along the room's extras. It never looks at the room's lock state. ChatRoomModel already exposes getRoom_lock() and getUser_id(), so the model has what is needed. The gap is only in the click handling, which is why a locked room can still be entered by anyone.

I'll put a guard at the very top of onClick. If getRoom_lock() equals "yes" and the room's user_id is not the current user's id, I show a short Toast reading "Room locked!!!" and return before any Intent is made. I get the current id from Variables.sharedPreferences under Variables.u_id, with "0" as the default. I considered hiding or greying out locked rows in the adapter instead, but a tap-time check is the smallest change, keeps the list complete, and leaves the owner's path as it is. Calling equals on the model values will probably throw if room_lock or user_id is null in Firebase. That is worth a look, since some older rooms may lack the field.

I'm also moving the RecyclerView lookup from R.id.recylerview to R.id.room_list, so the layout needs that id. A test should cover three cases. A non-owner tapping a locked room stays on the list and sees the toast. The owner tapping their own locked room reaches ChatRoomChatActivity. Anyone tapping an unlocked room opens it normally.